The screen tests call their shared helpers through the classes Pz3Apoio and Eo2Apoio. Those names say nothing about what the helpers do. Record navigation, own-search, copying a record and creating a test company sit in one class, and lookup selection sits in another. Anyone reading a test has to open the helper to understand a call. The helper classes should have names that describe their purpose, and every screen test should use those names.

Today each screen test, this tabelapreco_vigencia one included, calls Pz3Apoio.anteriorEProximo with the result of Pz3Apoio.copiar, then Pz3Apoio.pesquisaPropria after clearing the form. For lookups it calls Eo2Apoio.escolher. The prefixes are unclear and probably historical. They hide the fact that one group of helpers deals with records of the screen's own table and the other deals with lookup searches. I am renaming the holders, not the methods: record-related helpers (anteriorEProximo, copiar, pesquisaPropria, empresa) go under Registros, and escolher goes under Pesquisas. Keeping the method names and signatures means every call site changes only its qualifier. That limits the risk to compile errors, not behaviour changes. I prefer this to merging everything into Tela, which already carries the generic UI and SQL helpers and would become a dumping ground.

Many test files need the same mechanical edit, including the @BeforeAll blocks that call empresa. I still need to check the remaining test files and any helper-to-helper references so that no Pz3Apoio or Eo2Apoio reference survives. No new test is needed. The existing assertions, such as the navigation checks against Formseq_tabelavigencia and the "FATURA QUINZENAL" lookup check, already pin the behaviour and should keep passing unchanged.